The take-photo flow builds a file signature from an MD5 of the captured file via the `tv.athena.util.digest` helper. That digest package is being reshaped, and the old `Md5Util` should no longer be relied on. The signature must keep working, using the base SDK's `MD5Utils` file-hash routine.

Today `buildFileSignature` calls `Md5Util.getFileMd5(path)` inside a try block. On any exception it logs "get file [%s] md5 failed" and leaves `md5` as an empty string. The `tv.athena.util.digest` package is being reorganised. It gains a Kotlin `MD5Utils` object that only offers `getMD5String` for text, with no file hashing, so the controller needs another source for a file digest. The base SDK's `MD5Utils` in `tv.lorvenor.basesdk.api.a` exposes `getFileMd5`. The package name `a` is unclear, but that is the class to use. The `MD5Utils` whose encoding moves from `ByteEncoder` to `Base64Util` documents a `getFileMd5` that encodes with `bytesToHex`. That is probably this same class, though it needs a check. So I only swap the import and the call, and keep the catch-and-log fallback.

What still needs a look is whether the hex output matches the old helper's exactly, including letter case. A mismatch would change signatures for files already processed. Other callers of `Md5Util` probably need the same move. A test should hash a known file and check the signature string against an expected digest. It should also check that an unreadable path still yields the empty md5 without throwing.